When a to-do is opened in the approval page (wf_approvalpage_bac), its node can define extend buttons in the process definition's model (extendbtns, with extendbtnswhenmatch set). Clicking one of these buttons should run the matching bill operation for the task's bill, the same way circulate, coordinate and transfer already do their work. Today nothing covers that path, so a broken dispatch would go unnoticed. It matters because nodes often carry custom actions, such as print, that approvers expect to work from the page.

The console test for the approval page already checks that circulate, coordinate and transfer open their dialogs and handle what comes back, and that transfer shows only when the node allows it. The other kind of node-level button has no check. These are the extend buttons that live in the process definition's modeljson under the node's properties. I want a test that clicks one and confirms the page looks up the button through the task's definition and runs it as a bill operation rather than ignoring the click.

To keep it independent of the existing fixtures, I copy the stored to-do 100000700002 into a new task with its own id, assignee 1001, a fresh process instance and a new processdefinitionid. I then save a wf_processdefinition row whose modeljson has an AuditTask shape, AuditTask1, carrying extendbtnswhenmatch true and one pc button, btn_print. I'm assuming the copied task still points at a node the page resolves to AuditTask1. That needs a look, because if the node key differs the button won't be found. The bill behind this instance has no mobile page. That is useful: the operation path should end by reporting that the pageID is missing, and that gives the test something visible to assert without building a full print setup.

The test opens the page with taskId=100000700012, issues "item btn_print", and asserts that the final output line ends with the showErrorNotification about the missing pageID. This pins down that the click reaches the bill operation and not a no-op. I also update the class comment so it says the node's extend buttons run their bill operation.